In the master list, each row shows up to three image previews. When a user has no images, or fewer than three, the empty slots still show pictures from whichever user the recycled row displayed before. Every row should show only its own user's previews, with empty slots clearly empty.

Right now the bind method in QuanMasterAdapter does nothing when `model.getImg()` is null. Otherwise it calls `updateImage` only for the indices that exist: slot 1 when the size is above 0, slot 2 above 1, slot 3 above 2. The list recycles ViewHolders, so any slot that is skipped keeps the drawable from the last bind. That is the whole bug: some branches never write the slot.

I want every slot written on every bind. I'll compute a count that is 0 for a null list and always call `updateImage` for all three image views. A slot with no image gets null. My understanding is that `updateImage` shows the default avatar for a null URL, but I should confirm that before relying on it. I could clear each view with Glide directly, as the market adapter does. Going through `updateImage` instead keeps one code path and gives empty slots a consistent placeholder rather than a blank.

A test should cover these cases:
- a null list
- an empty list
- one, two and three images
- more than three images, where only the first three are used

It should also bind a holder with three images and then rebind the same holder with one image, or with a null list. Slots 2 and 3 must then show the default image, not the earlier pictures.